The collector that skips values while a predicate holds and then forwards everything is named GuardedEmitter, with fields flag and fallback. These names don't say what it does: it implements drop-while, and its target is the downstream collector. Readers of the code and tests get misled. Rename it and its fields so the drop-while behaviour is obvious, and keep the behaviour the same.

The class wraps a ValueCollector. While the FlagRef is false it asks the predicate about each value and silently drops the value while the predicate returns true. On the first false result it sets the flag and forwards that value. From then on it forwards every value without asking the predicate again. This is exactly drop-while. "Guarded" suggests a check on every value, and "fallback" suggests a second path, not the normal target. So I'm renaming the class to DropWhileCollector, flag to matched and fallback to downstream. The logic stays untouched, including setting the flag before forwarding the first failing value.

Since only names change, the test in CoreTest needs the new constructor name and a matching test name. It keeps feeding 1, 2, 3, 1, 4 with a predicate of less than 3 and expects 3, 1, 4. That pins down two things: the first failing value passes through, and the later 1 is forwarded even though it would satisfy the predicate again. Other call sites of the old name probably exist and still need a look.